Several Robolectric test classes each carry their own copy of the same helper. The helper waits until the app starts a particular screen, skips any other screens started before it, and returns the intent. Some tests also borrow another test class's copy, such as MyTrainingTest's or SignInTest's. The helper should live in one place that every test can use, so the copies can't drift apart and tests stop depending on unrelated test classes.

Right now NavigationDrawerHomeTest, SignInTest, MyTrainingTest and the marketplace Screens class each define a static waitForStarted(Class). Each one polls ShadowApplication.getNextStartedActivity inside TestSupport.waitFor, throws away started intents whose component class name doesn't match, and returns the first one that does. The Screens version is written a little differently but does the same thing. TrainingDashboardTest and CataloguePurchaseTest call MyTrainingTest.waitForStarted, and SignUpTest calls SignInTest.waitForStarted. That couples tests that have nothing to do with each other.

TestSupport already holds the generic waitFor loop, so I'm putting one public static waitForStarted there and keeping the current behaviour, including consuming and dropping non-matching intents. I'd rather do that than make one test class the designated owner, because TestSupport is the shared testing package every test package already uses. Each caller switches to a static import. That lets me drop the local copies and the imports of Intent and ShadowApplication that are no longer used, at least where nothing else in the file still needs them. SignInTest still has a shadowApp field, so that import probably stays. Other callers in files I'm not editing here still need a check so none of them keep a qualified reference to a deleted copy. The behaviour doesn't change, so the existing tests that open screens through this helper are what pin it down.